The checkbox row composable, like several other components (segmented control, chips, toast), builds its modifiers and animation spec through helpers with unreadable one-letter names such as `androidx.compose.foundation.c.b`, `androidx.compose.foundation.e.c`, `layout.d.e`, `layout.e.i` and `dn.c`. Nobody can tell at a glance which call adds the background, the click handling, the padding, the size or the tween. I want these calls to read by what they do, with the same helper used the same way across components, so the code can be reviewed and maintained. Behaviour and appearance must not change.

Right now `CheckboxRow` builds its modifiers through helpers whose names say nothing. An optional background colour is applied with `androidx.compose.foundation.c.b(companion, color, RectShapes.rect)` when `number` is non-null. A chain `androidx.compose.foundation.e.c(6, layout.d.e(layout.e.i(modifierEdit, dimension), padding), data.onClick, false)` appears to size, pad and make the bordered modifier clickable. The icon crossfade gets its spec from `dn.c(100, 6, null)`. From the call sites, these look like background, clickable, padding, size and a tween, but the names hide that. The same helpers are repeated in the segmented control, chip and toast components.

I'm replacing them with descriptively named entry points: `BackgroundCalls.background`, `ClickableCalls.clickable`, `PaddingCalls.padding`, `SizeCalls.size` and `AnimationSpecCalls.tween`. I'm not inlining the standard Compose modifier extensions instead. These call sites pass extra trailing integers and flags, like the leading 6 to clickable, the `6, null` to tween and `0.0F, 2` in the toast's padding call. Those look like default-argument masks, and rewriting them by hand risks subtle behaviour changes. Thin named wrappers keep the exact argument lists, so each call stays one-for-one and the nesting order is unchanged: size, then padding, then clickable on the bordered modifier.

The foundation and layout wrappers get imports here. `AnimationSpecCalls` doesn't, so I still need to check it resolves the way `dn` did, probably through the same package. The toast uses a padding variant with defaults, so `PaddingCalls` also needs `paddingWithDefaults`. Every other file using these helpers should move over in the same pass, so no call site is left with the old names. The wrappers must forward arguments exactly, since any reordering would silently change modifier semantics.

A test should pin down that nothing visible changes. The checkbox keeps its size, padding, rectangular background when a colour is given, and one-unit border. A click still invokes `data.onClick`. The status crossfade still runs over 100 ms. The tween-driven animations elsewhere should keep their 300 ms durations and easing.